Our Robolectric tests have two ways to tap text on a screen. The shared harness helper clicks the first view whose text merely contains the string, even when that view takes no clicks. A second, finger-like version lives inside the mine-screen test, and other tests import it from there. We want one shared tap that behaves like a finger.

Today ActivityMineTest carries a static tap that walks the decor view for a TextView whose text equals the given string. It then climbs parents until one has click listeners and clicks that one. Several other test classes statically import it from ActivityMineTest. Meanwhile AppHarness.tap uses findViewsWithText and clicks found.get(0) directly. That is a substring match, and it does nothing useful when the label sits inside a clickable row. So one test class has become a utility home, and the base helper is weaker than the copy.

I'll fold the behaviour into AppHarness.tap and keep findViewsWithText. Among its matches I prefer the first whose text equals the string exactly, and fall back to the first match. Then I climb to the nearest ancestor with click listeners. The cast to TextView assumes every match is a TextView, which probably holds for these screens. If nothing matches, found.get(0) still throws, which fails the test loudly. Because every test extends AppHarness, the copy in ActivityMineTest goes, along with its now-unused Activity and ViewGroup imports. The other tests drop their static imports of ActivityMineTest.tap. Their existing taps on row labels, and one where a longer label also contains the text, should pin this down.